Our two-argument callbacks (effects, click lambdas, loaders, pointer-input blocks) implement a project-local ChannelCallback interface. That interface doesn't fit the standard Kotlin function type that Compose and coroutine APIs expect. These callbacks should be plain two-argument Kotlin functions, so they can be passed straight to such APIs and to Kotlin lambdas without any adapter.

Right now InvokeCallbackEffect and ScrollEffect implement ChannelCallback. Their invoke(scope, continuation) casts the continuation and runs startCall, which calls onAction or focusRequester and then yields Unit. The signature is already that of a two-argument function returning Any?. So I can switch the supertype to the Kotlin function type (Any?, Any?) -> Any? and leave the body alone. I also want the same two-argument shape on the Java side, which is Function2<Object, Object, Object>. That keeps Kotlin and Java classes assignable to each other without wrappers.

The change has to reach every implementer and every consumer. That covers Java classes like MaxOperation, ScreenInvoker and AppNavigateCallback, and Kotlin classes like SearchCoroutine and ControllerEffect. It also covers DataLoader.load, PointerModifiers.pointerInput, ac1's field and the casts in UiCallback and ObjectDispatcher. Any leftover cast to ChannelCallback would probably throw ClassCastException at runtime, so I need to search for remaining references. A test should pass a Kotlin lambda to pointerInput and DataLoader.load. It should also check that these effect instances invoke their action once and return Unit.